When the home folder is a symbolic link, the headless test setup computes a preferences path that does not lead back to the project. Test save data then goes to the wrong place, and the tests may pollute the player's real preferences. Tests should always keep their prefs under target/prefs in the project, even when home is a link.

Right now GdxTestSupport sets config.preferencesDirectory by relativizing the absolute path of target/prefs against the absolute path of user.home. The headless backend probably resolves the preferences directory relative to the home folder. The absolute paths still contain any symlinks. So if home is a link, the ".." steps in the relative path are applied from the link's real location. That location can be somewhere else entirely, and the path no longer ends up in the project's target folder.

The fix is to build both paths from real paths: user.home through toRealPath, and the working directory through Paths.get("").toRealPath() with target/prefs resolved onto it. I can't call toRealPath on target/prefs itself, because that directory may not exist yet. toRealPath throws IOException, and this is a setup method, so I wrap the exception in an UncheckedIOException. I also add a comment explaining why real paths are used. A test should check that prefs are written under the project's target/prefs when the home folder is a symlink.